Several report screens repeat the same two-date filter setup. These are the account statement, DMR history, AEPS/micro-ATM report and downline history screens. Each one defaults both date fields to today in yyyy-MM-dd form, opens a date picker when a field is tapped, and reloads its list when the Go button is pressed. Every copy carries its own formatter, its own click handler and its own crash logging. The four copies can drift apart, and each new report screen has to copy them again. The screens should keep their current behaviour while the date-range filter is set up in one shared place.

Right now AccountFillsActivity implements View.OnClickListener. In onCreate it builds a SimpleDateFormat with "yyyy-MM-dd" and Locale.US. It formats Calendar.getInstance() into both af_date1 and af_date2 and sets itself as the click listener on the two fields and on af_go. Its onClick switches on the view id. A date field calls ScreenUtil.pickDate with the field and the formatter, and af_go calls loadAccount. Any exception is logged to Crashlytics under TAG. DMRHistoryActivity, AepsMatmReportActivity and DownActivity do the same thing. Only the ids and the load method differ: loadHistory in the first two and loadDown in the last.

The repetition exists because ScreenUtil only offers the low-level picker. Each activity still has to own the formatter, the default value and the dispatch. ScreenUtil already holds other shared screen setup, such as backToolbar, progress and onSearch. So it is the natural home for a helper that wires a whole date range. I'll add a ScreenUtil.dateRange method. It takes the activity, the two EditTexts, an int, the id of the go button and a callback, which is a method reference to the screen's own load method. At every call site the int is 0. I take it as a day offset for the starting field, so that 0 keeps the present "both dates are today" default. Then a screen that wants a wider default window can pass something else. I could instead keep onClick in each activity and only move the formatter into ScreenUtil. That would still leave the switch and the try/catch copied four times, so I'd rather move all of it.

Once the helper owns the click handling, the activities no longer need View.OnClickListener, the dateFormatter field, onClick, or the SimpleDateFormat, Calendar and Locale imports. In AccountFillsActivity the View import also goes. I still have to check whether FirebaseCrashlytics is used elsewhere in each file before dropping that import. In AccountFillsActivity the import stays for now. The call order matters too. dateRange has to run before the first loadAccount or loadHistory in onCreate so that the fields already hold the date when the first request reads them. In DownActivity it runs before setUsers and loadUsers, the same place where the old wiring ran.

For edge cases, the helper must keep the Locale.US formatter. Otherwise a device with a non-Latin digit locale would send dates the server can't parse. It should also keep the Crashlytics logging around the click handling, because the old code caught exceptions there. Whatever I do with the offset, the end date must not come before the start date. Further report activities probably repeat this same pattern and should move to the helper in the same pass. I'll search the project for pickDate callers to find them.

A test should pin down a few things. After onCreate both fields read today's date in yyyy-MM-dd when the offset is 0. Tapping either field opens the picker and writes the picked date back in that same format. Pressing the go button calls the screen's load method exactly once. A non-zero offset moves only the first field back by that many days.